The interest-tags activity binding does not build against the real data binding library. Its static inflate and bind helpers read a binderMapper field of type DataBinderMapperImpl from a DataBindingUtil imported from a package called unnamed, neither of which is available through the public androidx.databinding API. The binding should rely only on the public androidx data binding API and keep its current behaviour: initialize data binding on first use, then inflate or bind with the default component. Several sibling binding classes have the same problem and should be fixed the same way.

Right now the three static entry points on ActivityUserInterestTagsBinding (both inflate overloads and bind(View)) each start by assigning DataBindingUtil.binderMapper to a local DataBinderMapperImpl. The value is never used. The comments say the read only exists to make sure the binder mapper is initialized before the real work, which then goes through the overloads that take a null component. The problem is that DataBindingUtil comes from a package called unnamed, and the code reaches into a field of that class. Neither is part of the public androidx.databinding surface, so this does not resolve against the real library.

I'll import androidx.databinding.DataBindingUtil and replace the field read with DataBindingUtil.getDefaultComponent(), which is a public static method. Calling it still loads DataBindingUtil, so the "touch it first" intent is kept. The local becomes a DataBindingComponent, so that import replaces the DataBinderMapperImpl one. I could delete the dead locals entirely, but keeping a call with the same shape keeps the class-loading side effect and keeps these files consistent with their siblings. The null passed to the inner inflate and bind calls stays as it is, and so do the comments about passing null.

The same substitution has to go into the other binding classes that use this pattern: FeedNoticeTopViewBinding, FeedDeepWidgetNoticeBinding and the ItemInterestTags* bindings. Some of them may need DataBindingUtil imported explicitly instead of swapped. Probably no code depends on the unnamed package, but that still needs a look before anything is deleted. A test should inflate and bind each affected binding and check that it returns a non-null instance with its view fields populated.